The profile's two account-link dialog listeners have swapped bodies. TwitchLinkDialogListener opens the Niconico OAuth flow, and NiconicoLinkDialogListener opens the Twitch one. ProfileActionCallback works around this by passing each prompt the other listener, with comments saying "despite its name." The behaviour is correct but misleading and easy to break. Each listener should start the flow its name says, without any user-visible change.

Right now TwitchLinkDialogListener.onResult builds a NiconicoLinkCallback2 and a NiconicoOAuthConfig and wraps the callback in DialogStringCallback2. Its comment admits this contradicts the class name. NiconicoLinkDialogListener does the Twitch equivalent with TwitchLinkCallback, TwitchOAuthUrlProvider and DialogStringCallback. The cause is a swap of bodies, not a logic error. Users still get the right flow only because ProfileActionCallback also swaps which listener it hands to each prompt. I could just rename the two classes, but then each class's name would stop matching its current file. Instead I'll move the bodies so each class's contents match its name, and keep the class names and their files as they are.

The Twitch listener gets the Twitch callback, provider and DialogStringCallback plus matching imports. The Niconico listener gets NiconicoOAuthConfig, NiconicoLinkCallback2 and DialogStringCallback2. ProfileActionCallback must then pass TwitchLinkDialogListener for ask_link_twitch and NiconicoLinkDialogListener for ask_link_niconico, and the "despite its name" comments go away. The shared logic stays as it is: the isSelf check, the HomeActivity cast with early return, the dialogContainer fade, and storing the dialog in activity.dialog. A test should confirm that confirming the Twitch prompt launches OAuthDialog with a TwitchOAuthUrlProvider and confirming the Niconico prompt launches it with a NiconicoOAuthConfig. It should also confirm that declining, or confirming when the profile is not isSelf, opens nothing.